In the choose-employee screen, three problems need fixing. The empty/fetching state still hides the employee list through an old synthetic view reference instead of the view binding, so hiding it may not take effect. When the session has no stored FCM user id, the fallback reads the current user from an auth instance that may never have been set up, which leaves the user id null. When tags change, every selected employee is added to the selected list twice, which probably means duplicate recipients in chats created from this screen.

Right now the fetching-data branch makes the empty layout visible, sets its showMessageTextView to the fetching_data string and makes ivClick invisible, all through this.binding.contentChooseEmployee. The recycler is the one exception: it is hidden with recycler_emp_chat_new?.visibility, a synthetic-style reference with a null-safe call. With view binding in place, that reference is probably left over and could quietly do nothing. So I'll hide the list through binding.contentChooseEmployee.recyclerEmpChatNew, the same way as the views next to it. I still need to check that the generated binding field has that name.

Next, the current-user fallback. mCurrentUserId is read from sessionManager.onGetFCMCurrentUserID(). If that returns null, the code reads mAuth?.currentUser?.uid, but nothing nearby assigns mAuth first, so the safe call can simply return null. A nearby comment says the activity works with the FirebaseApp registered under Constants.firebaseDBName, not the default app. So inside the null branch I'll assign mAuth from FirebaseAuth.getInstance(FirebaseApp.getInstance(Constants.firebaseDBName)) before reading the uid. Calling getInstance() on the default app would be a smaller edit, but it could point at the wrong project. Assigning only in the fallback branch leaves the normal path alone. Whether mAuth is set up somewhere else later needs a look, so I don't duplicate that work.

The duplication is in onTagsChanged. The listener already clears selectedTagList and calls addAll(tags). Then, when chatOptions == 1 with a non-empty tag set, or in the other branch when tags are non-empty and isTagCalledFirstTime is false, it calls addAll(tags) again, so each tag ends up in the list twice. Changing the list to a set would hide the problem, but the list is probably used elsewhere as ordered recipients. The simpler fix is to drop the two extra addAll calls and keep the single clear-then-add at the top. The branches that empty the list still work the same way. I'll also update the comment so it no longer says the branches may add to the list.

For tests: after onTagsChanged with N distinct tags, selectedTagList should hold exactly N entries, in both chatOptions modes. When isTagCalledFirstTime is true, the list should still end up empty as before. With the session returning null, the user id should come from the named FirebaseApp. In the fetching state, the recycler should be GONE.